Some names in the shared utility class are unclear. `setCircleImage2` says nothing about how it differs from `setCircleImage`. The group-avatar helper's parameter is called `groupMode` even though it holds a group. Both should get names that describe what they are, so callers can choose the right method. No behaviour should change.

`setImageList` builds one avatar URL per member, in member order. Null or empty avatars are kept as they are, and the list goes to the synthesized view with a default image. Its parameter is named `groupMode`, which reads like a mode rather than a group, so I'm renaming it to `group` along with the Javadoc `@param`. The loop logic stays exactly the same.

`setCircleImage2` differs from `setCircleImage` in two ways. It leaves the view alone for an empty URL, and it uses radius 80 on a 120x120 target, which still gives a circle. The suffix "2" hides all of that. Because the target is the smaller size, I'm naming it `setSmallCircleImage`. I'm renaming rather than merging it into `setCircleImage`, because the empty-URL behaviour differs and merging would change existing callers. The known caller in `UserLocationActivity` needs updating, and I should search the project for any others. Since no behaviour changes, the check is that everything compiles and the map marker icons look the same as before.